On the moments tab, the tab indicator can end up overlapping the paged content instead of sitting as a bar above it. The tabs should sit wholly above the pager so neither hides the other, and a test should guard this layout.

The moments test posts a few topic moments, opens the moments tab, clicks "话题", and checks what gets posted to the backend. It never looks at where the tab strip, tgt_information_indicator, is drawn relative to the pager, tgt_information_viewpager. So a layout where the pager covers or starts under the indicator would still pass. I want the test to require that the indicator's bottom edge is at or above the pager's top edge.

I gather the shown instances of both ids from the current activity's decor view with collectShown. That way I get the views that are actually visible, not just any match from findViewById, and I probably avoid stale or hidden copies. I then compare their window coordinates from getLocationInWindow: the indicator's top plus its height must be no greater than the pager's top. Equal is allowed, because the two can touch without overlapping. The assertion message is app.dump(), so a failure shows the view tree. The check runs before the tap on "话题", so it tests the layout as the page first appears. If either id has no shown view, shown.get(0) or shown.get(1) fails outright, which is acceptable.